The launcher screenshot that the Robolectric harness takes after a cold start does not show the main screen as a user would see it settled. The title animation starts, but the menu list's fade-in never visibly runs or completes in the captured PNG, so the list can appear faded or missing. I want the saved screenshot to show the final, fully animated state, with the title animation done and the menu list fully faded in. That way the image reflects the real launch screen and is useful for checking it.

Right now `launch()` renders the decor view once, idles the main looper for two seconds, and renders again. `render` calls `root.draw` on an offscreen Canvas. View animations take their clock from the window's drawing time in `mAttachInfo`. ViewRootImpl sets that field when it performs a real traversal draw, but calling `draw` directly skips that step. So the field probably keeps a stale value, and the animations never see time move on. A fade-in started on one draw would not show as finished on the next, no matter how long the looper idles. Before each draw I will write `SystemClock.uptimeMillis()` into `mAttachInfo.mDrawingTime` using `ReflectionHelpers`. Under Robolectric's paused looper, that uptime moves forward with `idleFor`, so animations see the same time the scheduler does.

The second problem is ordering. The first frame starts the title animation and makes the menu list visible. The list's own fade-in only starts when the list is first drawn, which is on the second frame. So two renders cannot show the fade finished. I will loop three times, each time rendering and then idling one second, and the same output file is overwritten each time. The last render shows the finished state.

The extra idle after the last render is harmless. Reflection on a hidden field is fragile across SDK levels, so it is worth checking that `mAttachInfo` is non-null once the view is attached. A check should confirm that the final PNG shows the menu list fully opaque.